The login flow no longer matches the reworked networking helpers. The coupon request uses a logging call and a `sendRequest` overload that no longer line up. A failure in the new-user coupon grant should be logged quietly, with no error toast. Token parsing failures should be logged as errors.

After the login response arrives, `LoginPresenter` reads "token" from the JSON. If that throws `JSONException`, it writes the message with `Logger2.log` and dismisses loading. A broken login response is a real fault, so I want that message at error level through `Logger2.error`. `receiveNewUserCoupon` calls `HttpLogUtils.logRequest` and then `RequestUtils2.sendRequest` with no request type. `RequestUtils2.sendRequest` takes an explicit int type and a `Map`. `HttpLogUtils` now lives in the log package, where `logUrl` marks a URL as log-only so failures raise no toast. The coupon grant is a side effect of login, so a toast there would only confuse the user.

I switch to `logUrl` and pass type 0 before `showLoading`. I still need to check in `RequestUtils2` what 0 selects, because `HomeLoader` passes 1. The comment about logging the URL should be reworded to say it marks the URL. The log-only mark is global and is never cleared, so it silences that URL's failures everywhere from then on. A test should check that `isUrlIgnored` is true after the call, and that the parse-failure path still dismisses loading.